The generated binding classes call base-class helpers by short, opaque names: `i`, `j` and `e`. Their argument orders also differ from the named data-binding API. Because of this, the bindings don't line up with the real `ViewDataBinding` methods and are hard to read and maintain. Each binding should call and override the properly named methods with their proper signatures.

SpeedCardItemBinding6 builds its bindings array with `ViewDataBinding.i(root, 8, null, sViewsWithIds)`. It overrides `j(int localFieldId, int fieldId, Object object)` and resolves the day-count color through `e(2131099728, tvDDay)`. I'll switch to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, which also passes the binding component along. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. The color lookup becomes `getColorFromResource(tvDDay, 2131099728)`, with the view first. The slot count, the resource id and the 0x20 dirty flag all stay the same.

I'm not layering adapters over the short names. The argument order differs, so a thin alias would only hide mistakes. This override ignores its arguments and just returns false, but others, such as CardItemBinding4, dispatch on localFieldId and cast the object. There the parameter order matters, and their LiveData types need to be named correctly too. Every sibling binding has to change together, or the unchanged bindings stop compiling. A test should inflate this layout, check that the views map into the expected slots, and confirm the tvDDay background color after a full rebind.